The blacklist screen still uses its own single-purpose help and close listeners and the old base activity. It also checks an initialization flag that the rest of the app no longer goes by. It should behave like the other migrated screens: shared base class, the shared startup-ready check, and shared help and close handling. Otherwise the screens stay inconsistent and the one-off code has to be maintained separately.

Today BlacklistManageActivity extends BaseGameActivity. Its onCreate finishes early when AppState.initialized is false. It wires the help button to a BlacklistHelpListener and the close button to a BlacklistCloseListener, both built for this screen alone. The other screens in this migration, such as SeekFriendsActivity and JobSystemActivity, are moving to BaseActivity, to AppState.ready, and to shared listeners. So I make this screen match rather than keep its own classes alive. For help I use HelpClickListener4 and pass the screen plus R.string.blacklistHelp. For close I use CloseClickListener3 with the activity.

The early return on the ready flag stays exactly where it is. The order also stays: listLayout is assigned before initViews, because refreshList uses it directly. I still need to confirm that R.string.blacklistHelp exists. I also need to check that the old blacklist listeners are unused elsewhere before deleting them, and that BaseActivity provides whatever these shared listeners expect. A test should check two things. First, that the screen finishes when AppState.ready is false. Second, that help shows the blacklist help text and close finishes the activity.